If MainActivity is showing a progress dialog and the user leaves the screen (it finishes and is destroyed), the dialog can be left behind, still showing, outliving its activity. Leaving the screen should dismiss any progress dialog it opened. Otherwise a stale spinner can linger, or the dialog can leak its window. The existing MainActivity test should also check that, after the activity is finished and destroyed, no progress dialog is still showing.

The MainActivity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves it no handle to drive pause, stop or destroy, so nothing checks what happens to UI the activity opened. `showProgress` puts up a dialog. I need to find out whether anything dismisses it when the screen goes away. If nothing does, a dialog shown just before `finish()` stays attached to a dead window. The fix probably belongs in the shared activity base class that owns `showProgress`, by dismissing the progress dialog during teardown. Guarding every call site would scatter the fix. I still need to check where `showProgress` lives and how it holds the dialog. Doing it in a teardown step means that whether the dialog was never shown or was already dismissed must both be harmless.

For the test, I keep the `ActivityController` in a variable named `home` so I can take the activity through its lifecycle. At the end of the existing flow, after the tab-reselect checks and the unsubscribe, I call `main.showProgress("")`. I grab the dialog with `ShadowDialog.getLatestDialog()`, then call `finish()` and `home.pause().stop().destroy()`. Last, I assert with `assertFalse` that `progress.isShowing()` is false. That pins down the promise itself, that the dialog goes with the screen, without depending on how it is dismissed.